In the chat screen, the media picker and camera flows record which flow started by storing bare numbers (1 to 4) in the activity's requestCode field. The gallery launches meanwhile pass named codes to startActivityForResult. A reader can't tell what each number means, and the stored value and the launch code can drift apart. The chat screen should use the same named codes as the rest of the app, so results are matched to the right flow.

Right now ChatActivity sets the requestCode field to 3 before the image gallery chooser, 4 before the video picker, 1 before image capture and 2 before video capture. For the two gallery cases it then calls startActivityForResult with IMAGE_MEDIA_PICKER_GALLERY or VIDEO_MEDIA_PICKER_GALLERY, so the field and the code actually sent are two separate sources of truth. The same pattern exists elsewhere. SignupActivity uses 2 for its gallery pick where chat uses 3, and the crop flow in NewPostActivity and NewsFeedFragment uses 112 and 113. These are being moved onto named constants together, so the chat flow should follow. I'll assign the field from named codes for all four flows, reusing the existing gallery constants and naming the two capture flows in the same style. The field then carries the same value that goes to startActivityForResult.

The risk is in whatever reads this field. If ChatActivity's onActivityResult still compares this.requestCode against the literals 1 to 4, and the constants hold different values, results would land in the wrong branch or none. That handler needs a look, and so do any other uses of requestCode in the class, so that every comparison goes through the same constants. A test should pick an image, pick a video, capture a photo and record a video. For each one it should check that the matching result branch runs.